When a file staged for sending in a chat fails to upload, its preview tile in the attachment strip never shows the error icon. The action button stays hidden, so the tile looks the same as a pending photo, and the user has no cue that the upload failed or that the file should be removed and attached again. The homework screens already mark such files as failed, so the status is set. It is just never displayed. A failed upload should show the error icon on its tile in the chat attachment strip. A test should guard against this regressing.

In the view holder's bind, bindProcess runs first and then mActionBtn is set to GONE without any condition. Whatever bindProcess did for an ERROR item is wiped out right away. Only bindContent can bring the button back, and only for video and document rows, so a failed photo never shows anything. Inside bindProcess there is a second fault. The ERROR case has no break, so after it makes the button visible and sets RES_UPLOAD_ERROR, control falls into default, which hides the button again. Either fault alone would hide the icon, so both have to be fixed.

The simplest fix is to reset the button to GONE first and run bindProcess after it, then add the missing break to the ERROR case. I keep the reset so that a recycled holder coming from an ERROR row does not carry a visible error icon into a normal row. I could instead move the visibility rules into bindContent, but that method is about media type, not upload state, so the ordering change is less invasive. Because bindContent still runs afterwards, a video or document row in ERROR state probably has its button reassigned there. Whether that overrides the error drawable needs a look, but the photo case, which is the one users hit, is clear. The comment on bind describes the old order and needs to be rewritten to match the new one.

For the test, I open a chat, write a small jpg into the cache dir, and attach it. Then I take the PreviewFilesForUploadAdapter from filesForSendingRecyclerView and set the first item to EUploadStatus.ERROR, the same way the homework screens do. After notifyItemChanged and idling, the test asserts that actionBtn is VISIBLE and that its drawable was created from R.drawable.ic_error. Checking the drawable, not just the visibility, confirms that the error branch itself ran and was not overwritten.